Messages built by encryptMessage reach the server incomplete in two ways. Every attachment goes out without a type, so a Schriftsatz cannot be told apart from an Anlage or a Strukturdatensatz. The sender's key info on each encrypted object carries only the SAFE-ID and the encrypted message key, not the certificate the session key was encrypted for. The Kanzleisoftware needs a way to say what each attached file is, with Anlage as the default when it says nothing. Attachments that already arrive with a type should keep it, and the key info should name the sender's certificate.

Right now EncryptMessage takes the frame from the MessageKSWDTO and the content from the KanzleiMessage. It encrypts each object under a fresh message key and wraps that key with the session key. Each encrypted object gets an EncKeyInfoSoapDTO that holds only the sender's SAFE-ID and the encrypted message key. For the xJustiz attachments already in the frame, it fills in the symmetric algorithm if it is missing and then encrypts them. For each File in the KanzleiMessage it builds an AttachmentSoapDTO with reference, alias, algorithm and the file bytes. No attachment ever has a type set, and no certificate goes into the key info.

Both gaps come from missing input. The KanzleiMessage has no field that says what a file is, and the AESHandler holding the session key is just a raw AES key that does not know which certificate it was opened for. So I give KanzleiMessage a map from file name or reference to AttachmentTypeDTO. I also give AESHandler an optional X509Certificate, with a getter. The one-argument constructor stays and passes null. decryptSessionKey probably has to use the two-argument constructor so that a session key it opens remembers its certificate. That code still needs a look.

For the type I use the REST enum, AttachmentTypeDTO, in the map. The Kanzleisoftware side already deals in the REST DTOs, and the comment on the new field can refer to AttachmentDTO's default. On the way out I convert to AttachmentTypeSoapDTO by constant name, the same way AttachmentConverterUtil maps the two enums. I could write a switch instead, but a second hand-written mapping could drift from the existing one. valueOf would throw if a constant were missing on the SOAP side. The names probably line up, since the converter already depends on that. A small helper does the lookup and falls back to ATTACHMENT when the map has no entry. The file attachments always get their type from it. For the xJustiz attachments from the frame, I set a type only when getType() is null, keyed by getReference(). That way a type the server already gave is never overwritten.

For the certificate, I read sessionKey.getCertificate() once per message and store its DER encoding in the key info through withEncCertificate. A handler built from raw bytes has no certificate. In that case I leave the field null rather than fail, because callers that build an AESHandler from a key directly should keep working. I log a warning that names the sender SAFE-ID so the missing certificate shows up. getEncoded can throw CertificateEncodingException. That is a checked GeneralSecurityException, so it probably passes through the action's existing exception handling the same way the crypto calls already do. This should be confirmed.

Other parts have to follow along. The CryptoFixture needs its certificate kept as a field so a test can compare against it, and it should mark schriftsatz.pdf as SCHRIFTSATZ in the attachment types. The example program can put a type on its document and print each attachment's type and the subject of the certificate in the key info. That shows both new pieces working end to end.

The test in CryptoActionsTest should pin down three things. The first attachment, schriftsatz.pdf, comes out as SCHRIFTSATZ. anlage.txt, which has no entry in the map, comes out as ATTACHMENT. The encCertificate of the first encrypted object's first key info equals the fixture certificate's encoded bytes exactly. The existing checks on reference, size and hash stay as they are, so the type change is confirmed not to disturb the rest of the attachment.